Incremental search updates break when the base POI index lives in the new poi/static layout. Undotted change sets are ingested into poi/ itself, but the base's commit data names its BASE_INDEX_PATH relative to poi/static. Undotted change sets should land in the same folder layout as their base, so that base path still resolves.

Today, for each change set, I take the index directory from the part of spaceName before the first dot. "S.C" goes to poi/s, and every undotted name falls through with stateOrCty empty, so it shares poi/ itself. DataContext now maps the region key to poi/static when that folder exists. The other incremental updater also keeps the work copy under poi/static so BASE_INDEX_PATH resolves. So an undotted change set here would be written one level above where its base expects to be, and the base folder named in the commit would not be found.

The fix I want is to leave dotted names alone. For an undotted name, I use FOLDER_STATIC as the directory part only when currIndexPath's own folder name is static. I check the name of the resolved current path instead of testing whether poi/static exists on disk. That way I follow whichever layout DataContext actually chose, and the old layout keeps the empty string. A null currIndexPath must still fall back to the empty string. A test should cover both cases: an undotted change set whose base is poi/static ends up under poi/static, and one with an old-layout base still goes to poi/.